In the join-draft response handling of DraftLobbyDetailsFragment, the local variable holding the API error is called errorV2, which suggests an old "version 2" error format and misleads readers. It should carry a plain name that says what it holds, with no change in behavior.

Inside handleJoinDraftResponse, the fragment reads the last JoinMockDraftRequest back from mViewModel and restores pickSlot as the mock draft team id. It then takes response.data?.fantasyApiError into a local called errorV2. Inside a run block, it walks that error's exceptions and checks each item's msg and type against the not-registered message and USER_NOT_REGISTERED. The "V2" suffix tells a reader nothing and hints at a versioned error type that the code does not distinguish. I'm renaming the local to apiError, which matches the fantasyApiError it comes from.

The variable is local, so the rename touches only its declaration and its one use in the forEach. The null-safe chains stay the same, and so does the early return from the inline lambda that skips the retry dialog. No other file refers to this name. A test would only need to confirm the existing behavior: the not-registered error still prompts for a team name and does not show the retry dialog.